The backend API interface still declares a call that stores the signed-in user's consent. It posts to `user-consent/v1/consent` but sends no body. The app should no longer talk to that endpoint, so the declaration should go. Leaving it suggests the call is supported and invites new callers.

`BffApiService` currently exposes `storeUserConsent()`, a `@POST` to `user-consent/v1/consent` that returns `Call<UserConsentData>`. It takes no parameters and no `@Body`, so it sends nothing. The method only makes sense if the server derives the consent from the session, and that is the kind of implicit contract I don't want to keep. Since consent storage through this client is going away, I'm deleting the declaration outright. Marking it deprecated would leave a callable endpoint in place, and the interface has no other use for it.

Once the method is gone, the `nl.brisabex.android.gdpr.UserConsentData` import is unused in this file, so it goes too. I still need to search the project for any caller of `storeUserConsent`, including mocks or fakes of `BffApiService` in tests, and update or remove them. The compiler will catch any I miss. `UserConsentData` itself may still be used elsewhere and should stay unless nothing references it. The meaningful check is that the project builds and its tests pass with no remaining references to the endpoint.